The render state classes address RSStateController's cached switches and variables by bare integer slot numbers. AlphaState uses 6 and 7, ColorState uses 1, 12 and 16, CullState uses 2, 18 and 19, and FogState uses 0 and 20 onward. The only thing that says what each number means is a comment next to it. That makes the code hard to read, and a typo can silently share a slot between two unrelated GL states. I want every slot referenced by a readable name, with the set of names kept in one place so each state class agrees on them. Behaviour has to stay exactly as it is now.

In AlphaState.applyRenderState, slot 6 holds the alpha test. I read it with queryState(6). I enable GL_ALPHA_TEST and set glAlphaFunc(GL_GREATER, 0) when the test is wanted and either the cached value is false or firstRun[6] is not yet set. The disable branch is the mirror of that. Slot 7 works the same way for blending. Enabling it also turns off depth writes and sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and disabling it turns depth writes back on. Every one of these indices is a literal, and the class javadoc refers to "slots 6 and 7". The same pattern appears in ColorState, CullState and FogState, each with its own literals.

The cause is simply that RSStateController exposes its arrays by position, with no names for the positions. The fix is for RSStateController to define named integer constants, one per slot: ALPHATEST_ENABLE, BLENDING_ENABLE, DITHER_ENABLE, COLOR_ARRAY_ENABLE, CULL_ENABLE, FOG_ENABLE, CURRENT_COLOR, FRONT_FACE, FACE_TO_CULL, FOG_MODE, FOG_DENSITY, FOG_START and so on. Each state class then uses those names in queryState, setState, queryVariable, setVariable and the firstRun lookups. I considered a local constant inside each state class, but that repeats the numbering in several places, and the duplication is the problem I'm removing. An enum would mean reworking how firstRun and the query methods index their arrays. Plain static ints keep those signatures unchanged, so this stays a pure rename.

The important edge case is getting the values right. ALPHATEST_ENABLE has to equal 6 and BLENDING_ENABLE has to equal 7. Likewise DITHER_ENABLE is 1, COLOR_ARRAY_ENABLE 12, CURRENT_COLOR 16, CULL_ENABLE 2, FRONT_FACE 18, FACE_TO_CULL 19, FOG_ENABLE 0, and FOG_MODE onward 20 to 24. If any value shifts, a slot's firstRun flag and cached value would belong to a different GL switch. Redundant calls might then be skipped wrongly, or a required call left out. The control flow and the GL calls themselves must stay untouched, including the depth-mask coupling to blending. Once the names are in place, the "State slot N" comments and the slot numbers in the javadocs become redundant, so I'll reword the javadocs to use the names. Other RenderState subclasses and any other callers of these RSStateController methods with literal indices probably need the same treatment; I still need to check them.

For testing, one test should assert the numeric value of each new constant, so the mapping to the existing slots is fixed in place. A second should check that the constants are all distinct. A third should drive AlphaState against a mock GL10 on the first run and again on a repeated call. That shows the enable and disable calls and the glDepthMask toggling happen exactly as they do today, and that redundant calls are still suppressed once the firstRun flag is set.